In ProductDetailsFragment, a position field and its setter carry the truncated name "positi", which reads like a typo and makes callers harder to understand. The field and setter should use the full word "position" so the code is clear and consistent with neighbouring names like placeHolderPosition.

The fragment keeps a private Int field named positi, defaulting to 0, and exposes a setter setPositi that just assigns it. Nearby fields and setters use full names such as layoutPosition and placeHolderPosition, so positi stands out as an unclear abbreviation. I want to rename both the field and the setter to position and setPosition. The behaviour is identical: the same plain assignment with the same default.

Because setPositi is public, any caller elsewhere in the project that configures this fragment must be updated to call setPosition. I still need to search for those callers. I also need to check whether the class inherits a member called position or defines another local called position, because that could shadow or clash with the renamed field. Any reads of positi inside the fragment must switch to the new name. No new test is needed beyond a build, since the rename changes no logic, but the build has to compile cleanly after the callers are updated.